The selection-drafts handlers keep the user's current selection in a local variable called `hmshm`. Nothing tells a reader what that name means. The same obscure name appears in two methods of the projects handler, and its tasks counterpart uses it too, so anyone reading or changing the draft load and save flow has to work out its meaning first. The variable should have a name that plainly describes what it holds. Behaviour must stay exactly the same: same global keys, same draft loading and saving, same magic-select output.

In `onBeforeHtmlLoad` the code takes a HashMap from `no.global` under "projectshms", or starts a fresh one. It runs the map through `hms.prefillObject(no, …, "PROJECTS")`. If `hds.hasToLoadDraft` returns an id other than -1, it replaces the map with the draft contents and records "PROJECTS_SELECTION_DRAFT_ID". Otherwise, on "hdssavenew" or "hdssave", it passes the map to `hds.updateData`. Finally it stores the map back under "projectshms". The "magicselect2" branch fetches the same map the same way and hands it to `hms.writeMagicSelected`. Across all of this, `hmshm` always means the user's current project selection, so I will call it `selection`.

This is a rename of a local variable only, in both places it is declared. I am not renaming the "projectshms" global key, even though it carries the same cryptic fragment. Other code or templates probably read that key, and changing it would alter behaviour and saved state. I am also leaving `hms` alone, because it is a field used elsewhere. Since both declarations are method-local, there is no risk of shadowing or of clashing with another `selection` in scope, though I should confirm no field of that name exists. The tasks handler has the identical structure, so I am applying the same rename there for consistency. Around the same time I am also replacing other cryptic private names, such as `createDTV` and `insertListToMuch` in the day team view.

No observable behaviour should change. A test should pin down that a request that loads a draft still sets "PROJECTS_SELECTION_DRAFT_ID" and leaves the draft map in "projectshms". A save request should still call `updateData` with the prefilled map and raise "hdserr001" when it fails. "magicselect2" should still write from the stored map, or from an empty map when none is stored.